Two helpers in RsaInfoUtils, fdjmInfoFour and fdjmInfo_five, should encrypt a string with the public key bundled as public_key.pem and return it as Base64. Neither works. Both turn the loaded PublicKey into its toString() text and pass that where a usable key is expected, and fdjmInfoFour also calls a private-key decrypt routine. They should produce ciphertext that the holder of the matching private key can decrypt.

Both methods already load a PublicKey from public_key.pem through RsaUtils.loadPublicKey, then spoil it. fdjmInfoFour calls MyTestRsa.decryptByPrivateKey with publicKey.toString(). That runs the wrong operation with the wrong key type, and toString() gives a readable summary, not an encoding any parser accepts. fdjmInfo_five calls the right kind of function, RSAUtils.encryptByPublicKey, but that function takes the key as a string, probably Base64 of the encoded key, and it also gets toString(). For fdjmInfoFour I will skip the string step and pass the PublicKey object to RsaUtils.encryptByPublicKeyForSpilt. That helper probably splits long input into blocks, so inputs longer than one RSA block still work. With that, the MyTestRsa import is no longer needed. For fdjmInfo_five I will keep the string-based API and pass Base64Utils.encode(publicKey.getEncoded()), which gives the X.509 bytes its parser probably wants.

The RSAUtilsTest code now names "RSA/ECB/PKCS1Padding" explicitly. Whether the RSAUtils used here does the same still needs a look, because the padding must match whatever the server uses to decrypt. info.getBytes() uses the platform charset, UTF-8 on Android, so the decrypt side must read the bytes back with the same charset. A test should decrypt each method's output with the matching private key and get back the original text, both for a short string and for one longer than a single block.